On the execution detail screen, scanning a part opens the scanner, and coming back loses the work: the execution reloads from the server and discards unsaved edits. The scan's result message (success or error) also never appears, because it vanishes with the screen. After a scan, the user should return to the same unsaved edits and see the outcome as the app's usual snackbar, which should also clear by itself after a few seconds. Separately, the execution list can only be filtered by status. It should also filter by period, the same way the work order list does.

Today the detail screen keeps its ScopeHolder for messages in a ComposeEffects.remember keyed on the view model, and it renders any pending message inline with UiEmit.text. Loading runs from a launched effect keyed on vm and target.id, which calls vm.load(target.id, false). Opening the scanner takes this screen out of composition. When the user comes back, the remembered holder is new, so whatever StateTask put into it after the scan is gone. The launched effect also fires again and reloads the execution over the user's edits. Both problems come from tying state to the composition, which does not survive a trip to another destination.

For messages, I keep one ScopeHolder at object level and override its show so that it forwards to OverlayHost.show. The root overlay sits above every screen, so the text appears no matter when StateTask reports it. The inline text branch goes away. The overlay currently stays until it is tapped, and a scan result should not linger, so OverlayHost.show also posts a delayed clear after 4000 ms on the main looper. That clear only acts if the current value is still the same string instance. A newer message is not wiped by an older timer, and tapping still dismisses early.

For loading, I considered keeping target.id as the key and skipping the load when the id matches. But reopening the same execution from the list should fetch fresh data. So I track the destination object itself in a WeakHashMap from view model to the destination it was last loaded for, and compare by identity. Returning from the scanner brings back the same target instance, so there is no reload. A newly navigated destination is a different instance, so it loads even for the same id. The weak keys mean a discarded view model does not stay alive through the map. The effect is now keyed on target rather than target.id.

The period filter for executions reuses the work order pattern. The list collects vm.execPeriodChip, renders it through FilterFieldContent with kind 3, and shows the picker when pickerFor equals 1. WorkOrderScreens.periodPicker becomes public and takes a kind, which it passes to vm.onPeriod. The work order caller passes 0. I still need to check that FilterFieldContent handles kind 3, that the chip opens the picker with 1, and that onPeriod with kind 1 reloads executions with the range.

Tests should cover the following. Editing, scanning and returning keeps the edits without calling load. Opening another execution, or the same one again from the list, does load. The scan outcome shows in the overlay and clears after four seconds unless a newer message has replaced it. Choosing "Bulan ini" on the execution list applies that range to executions and leaves the work order period untouched.